The sign-in fragment still resolves its error color and its child views through helpers with opaque names: a nested `b0` call for the color and `t5.p.i` for every view lookup. Nobody reading the binding code can tell what these calls do without chasing them down. Related screens, such as the authentication list and its adapter, are being moved to the same plain, descriptive helpers. This fragment should follow suit, so that the color lookup and view lookups read clearly. Behaviour must not change: the same views, the same checks, and the same failure reporting.

Right now `onAttach` fills `errorColor` by calling `b0.a_2.d_2.a(context, R.color.color_red)`. The comment there says the lookup is done at attach time because it needs a Context. The binding code in the view-setup path is a deep nest of `t5.p.i(view, R.id.…)` calls. Before each lookup, `id` is set to the view about to be found, so that if any lookup returns null, the exception at the end names the first missing view. Some views, such as `constraintLayout`, `constraintLayout3`, `constraintLayout4`, `imageView8` and `textView12`, are only checked for presence and never stored in `FragmentAuthDracoLoginBinding`.

Nothing here is broken. The problem is that the helper names say nothing about their job. `t5.p.i` is clearly a find-child-view-by-id routine, judging by how it is used, and the `b0` chain takes a context and a color resource and returns an int. Elsewhere the same pattern is getting named helpers. `AuthenticationAdapter` moves to `util.ViewFinder.findChildViewById`, and `AuthListFragment` swaps `t5.p.i` for the same call. `SignFlowHandler` swaps the same `b0` color call for `androidx.core.content.ContextCompat.getColor`. Leaving this fragment on the old names would keep two vocabularies for one operation.

So I point each `t5.p.i` at `util.ViewFinder.findChildViewById` and the color at `ContextCompat.getColor`. I could add imports, but AuthListFragment and SignFlowHandler write these fully qualified inline. Matching that keeps the edit confined to the call sites and avoids touching the import block. A later cleanup can shorten them.

I have to keep the binding logic exactly as it is. Each `id = …` assignment stays before its lookup, in the same order. Every cast stays the same, whether `TextView`, `ProgressBar` or `ImageView`. The presence-only checks stay presence-only. The nesting and the final exception path stay untouched, so a missing view is still reported by the same id. The wrapped lines for `textViewRemainingTime` and `userNameTextView` keep their argument split. For the color, I should confirm that `ContextCompat.getColor` resolves `R.color.color_red` the same way the old call did. On newer API levels it goes through the context's theme. The old helper is probably a thin wrapper with the same behaviour, but that needs a quick look before I rely on it. The lookup still happens in `onAttach`, after `super.onAttach(context)`, so the timing does not change.

Beyond this file, `findChildViewById` has to exist on `util.ViewFinder` with a signature that takes a View and an int id and returns a View or null. The adapter's move away from `util.Helpers` suggests it either lives there now or is being introduced alongside. Any other callers of `t5.p.i` or the `b0` color helper still need checking, so the old entry points can be retired consistently.

A test should inflate the sign-in layout and confirm the binding fields point at the expected views. It should also remove one required view, such as `progressBarRemainingTime`, and check that the exception names that id and not a neighbour, which pins the ordering of the `id` assignments. Finally, after attach, `errorColor` should equal the resolved value of `R.color.color_red` for the test context.